The Retrofit interfaces in the room data layer, including BambooConfApi's getBambooConf and getBambooGift, declare their return type as rx.b_2. That name is unclear and does not match the standard RxJava Observable. Callers and readers should see plain Observable so the APIs read and compose as ordinary RxJava calls.

Today BambooConfApi imports rx.b_2 and both of its methods return b_2 wrapping a FetcherResponse. One returns a List of String and the other a JsonElement. The same odd type name appears across the sibling interfaces, either imported or written out as rx.b_2. I want every one of them to use rx.Observable. Fixing only this file would leave the layer inconsistent, and callers that pass these values to shared helpers would probably hit type mismatches. So I am doing the same rename in RankListApi, WorldMessageApi, RedBagApi, PackageApi and the rest, keeping each file's style of qualified name or import. Nothing else changes in these interfaces. The @GET paths, the fixed query selectors such as method=clientconf.bambooconf, and the @Query parameters stay the same.

Beyond these interfaces, whatever still refers to b_2 needs a look. That probably includes callers, subscribers and the Retrofit call-adapter setup. Every spot has to agree on Observable or the build breaks. A test should pin down that Retrofit builds these interfaces with the RxJava adapter. It should also check that getBambooConf still requests the same path with roomid appended after the fixed method selector.